In the HTML transform model, the code that applies reference updates to the XHTML exists twice. One copy handles the secondary tasks of a transform task. The other handles the update group generated for a renamed classifier. Both copies look for a TReference primary bean and interpret only add and delete actions. Anything else on a reference is ignored. This duplication makes the rule easy to change in one place and forget in the other. I want a single shared definition of how a reference update is applied, with behaviour unchanged in both paths.

Two loops in HTMLTransformModel do the same job today. The first walks transformTask.getSecondaryTasks(). For each one it takes the UpdateTask and checks whether the primary bean is a TReference. It calls htmlUpdater.interpretDeleteReference for s_DELETE and interpretAddReference for s_ADD, and the comment says other actions are ignored on purpose. The second loop handles rename tasks. It walks the tasks of the UpdateGroup from Util.generateUpdates and does the same instanceof and action checks inline against xhtmlUpdater, using the renamed classifier as the target. The logic is identical apart from the variable names and whether the bean and action are read into locals. That is how the two copies could drift apart.

I plan to pull this logic into one private helper. It takes the XHTMLUpdater, the XmlModel, the target TClassifier and the UpdateTask. Passing the UpdateTask, not the TransformTask, fits both callers. The secondary-task loop can pass secondaryTask.getUpdateTask(), and the rename loop already has UpdateTask instances. The helper declares throws Exception. The interpret methods are called inside the existing try block, and a broad declaration keeps whatever they throw propagating as before. That matters in the first path, where the catch records m_failedTask = currentTask and rethrows. I keep the "only add and delete" comment in the helper so the intent stays documented in one place.

I also check for any change in behaviour. The first copy read the primary bean and action into locals, while the second called task.getPrimaryBean() and task.getAction() repeatedly. Those are probably plain getters, so reading them once should not matter, but that is worth a quick look. In the rename path, a null group still yields an empty array, so the loop there is unchanged. Actions other than s_ADD and s_DELETE stay no-ops, and beans that are not references stay skipped.

Tests should pin down both entry points. A transform task whose secondary tasks carry add and delete reference updates should produce the matching XHTML changes. A rename whose generated update group contains reference adds and deletes should update the renamed classifier's markup. In both paths, a reference task with any other action, or a task whose primary bean is not a TReference, should leave the document untouched. An exception from the updater in the secondary-task path should still set the failed task.